The dummy-vertex splitting and merging code still targets the old layout options type and 3D route points, so it no longer fits the rest of the layout pipeline, which now passes layout settings and 2D route points. Link annotations are also becoming general-purpose rather than always a link group. Merging dummy chains back into one edge must keep working: it should join routes and carry the group entry across as it does today.

Today DummyVerticesManager keeps a LayoutOptions2 reference and, when merging a chain of locked dummy vertices back into the original link, reads the joint route points as Point3. It skips the first point of the next segment when it matches the link's last point on x and y, so the joint is not duplicated. It then copies lastDummyLink.annotation into a LinkGroup variable, adopting it as the merged link's group or throwing on a conflict. The surrounding code is probably moving to LayoutSettings and 2D Point2 route points, and the annotation field is probably being widened so links can carry more than a group, which is why LinkGroup picks up extra state for link shaping. This class has to follow, or it stops compiling.

I swap the field and constructor parameter to LayoutSettings, read route points as Point2, and cast the annotation to LinkGroup. The x/y duplicate check is unchanged and only ever used those two coordinates. The cast assumes a dummy segment's annotation is either null or a LinkGroup. If another annotation kind could reach these segments, it would fail here, so that needs checking. A test should merge a dummy chain whose segments carry a group and confirm the merged link ends up with that group and with no duplicated joint point.